The media grid's top bar has no way to enter or leave selection mode, and no way to add new items from the grid itself. Users need a Select/Done toggle, shown only when there is something to select. They also need a visible import action when they are not selecting. Import should add items of the current kind, into the open album if there is one.

In MediaGrid the top bar already reacts to the `selecting` state, showing a share action over the items in `selection` when it is on. Nothing in this bar flips that state, though. Importing is likewise only reachable through some other route, not from here. I'm adding a TextButton that toggles `selecting` and clears `selection` on every toggle, so stale picks never carry over. Its label switches between the `done` and `select` strings. It appears only when `allItems` is non-empty, since selecting from an empty grid makes no sense. Whether the `select` and `done` strings already exist still needs a look.

Outside selection mode I show an IconButton with the AddPhotoAlternate icon. It pushes `Import(initialKind, initialAlbum?.id)` onto `mediaViewModel.backStack`, so a null album means a general import. I hide it while selecting so it doesn't compete with the selection actions. Tests should use the `vault.select` and `vault.import` tags. They should check that select is absent for an empty grid and that toggling clears the selection. They should also check that import is hidden while selecting and pushes the right kind and album.